The red packet rain's length currently depends on the device's wall clock. If the user or a network time sync changes the system time while the rain runs, it can stop at once or run far too long. The rain should always last its intended fixed duration.

When the rain starts, it records rainEnd as System.currentTimeMillis() plus RAIN_MILLIS and posts dropTask. Each time dropTask runs, it returns if raining is false, calls stopRain(true) once currentTimeMillis reaches rainEnd, and otherwise keeps going. Wall-clock time can jump. An NTP correction or a manual change can move it forward and end the rain early, or move it backward and keep the rain going well past the intended duration. I want a monotonic clock that is unaffected by time changes.

I am picking SystemClock.uptimeMillis() over elapsedRealtime because post() and the Handler scheduling behind it already use the uptime base, so the end check and the drop timing share one clock. Both places must change together, where rainEnd is set and where it is compared, or the comparison becomes meaningless. The countdownTick before the rain probably needs a look for the same issue. A test should confirm that changing the system time during the rain does not change when stopRain(true) fires.